The cash roulette screens have nothing to draw today. The roulette info lookup is empty, so the four roulettes the list refers to by ID (50, 600, 7000 and lucky) have no plate, bet, win or lose images, no losing angles, no payout amounts and no ticket counts. Each known roulette ID should resolve to its complete, correct info so the wheel renders and pays out as intended.

Right now `AppConstants.CashRoulette.infoTable` starts as an empty `HashMap<String, RouletteInfoEntity>`. Any lookup by a roulette ID returns nothing, which probably means callers either fail or fall back to something. The roulette list already identifies four roulettes by ID: the 50, 600 and 7000 ones plus the lucky one. I'll seed the table with those four entries so each ID maps to a full `RouletteInfoEntity`. All four share the same drawables (`avtcb_ir_cash_roulette_plate`, `_bet`, `_win`, `_lose`), a win angle of 0f, and the same lose angles, which are the multiples of 45 from 45 to 315. What differs is the win amount, the lose amount and the ticket count: 50/1/1, 600/5/5, 7000/10/10, and 1000/3/3 for lucky.

I'll keep the shared angle array in one private val and build the entries with a small private helper. Writing out nine constructor arguments four times would make it easy to mix up fields. The file also needs to import the SDK's `R`. One thing I still have to check is whether anything writes into `infoTable` at runtime, such as a server response. If it does, I need to decide whether those writes should replace the seeded entries. Since the angle array is shared, no consumer may mutate it, and that needs a look. A test should confirm that each of the four IDs resolves with the expected amounts, ticket counts and seven lose angles.